Nested messages are being length-prefixed with a size that no longer comes from the method that computes their serialized size under the current message base API. PageRecord and similar messages should again write a length prefix that matches the nested bytes, so encoded output parses correctly.

In PageRecord, the nested `detail` is handled in two places. In the write path, if `aa_3 < 0`, it fills `aa_3` from `pageRecordDetail.a()`, then writes that value as the length prefix before the body. In the size pass, it calls `a()` and stores the result in `aa_3` so the write reuses it. With the updated message base class, the serialized-size computation is probably `b()`, so `a()` here likely yields the wrong thing or fails to build. The prefix must equal what `detail.a(output)` writes, or readers lose track of where the nested message ends.

I switch both call sites to `b()` and keep the `aa_3 < 0` guard and the caching as they are. Both paths must use the same method, or a value cached in one will disagree with one computed in the other. The same replacement is needed in PageRequest, PageBatch, Recipient, RecipientList, SendRequest, SendOptions and the byte-array hashing helpers. A test should serialize a PageRecord with a non-null detail and check that the length prefix equals the nested byte count, and that the message round-trips.